In the height picker dialog, the inflated layout never receives the bootstrap view model, so any layout expressions that read from it have nothing to show. The checks that choose between imperial (ft/inch) and metric (cm) display also use a form of the "is this boolean LiveData true" helper that probably no longer matches how the rest of the bootstrap screens call it. The dialog should bind its view model and pick units the same way the weight picker does.

The dialog inflates DialogFragmentHeightPickerBinding in onCreateDialog, because the AlertDialog needs the view before onCreateView runs. It then reads viewModel.unitImperial.isTrue in three places: when setting up the picker range from the min, max and current cm values, when onCreateView shows tvUnit as ft and reveals npInch and tvUnitInch, and in onValueChanged when npFtCm changes. The binding's model variable is never assigned, so the layout sees a null model. I'll assign binding.model = viewModel right after inflating, before the builder uses binding.getRoot(). That way everything that touches the binding later, including onCreateView, sees a populated model. This matches what WeightPickerDialog and WelcomeFragment now do. The WelcomeFragment also sets a lifecycle owner; whether this dialog needs one for live updates still needs a look, since the view lifecycle owner probably isn't ready inside onCreateDialog.

For the unit checks, I'll switch each call to isTrue(viewModel.unitImperial) so all three sites go through the same helper as the weight picker and permission fragment. I'm assuming it still treats a null or unset flag as false, so metric stays the default. That needs confirming. A test should check two things. With the flag true, the dialog shows ft units and a visible inch picker. With it false, it shows cm. It should also cover a missing height: that starts at 0 cm and is clamped to the picker minimum, and binding.model should be non-null after onCreateDialog.